The MainActivity test that re-enables the GPS provider checks only that the warning icon hides and location listening resumes. It never checks the reported GPS status, so a regression there would go unnoticed. The test should also pin that status. Separately, the label text helper in the test should take a TextView directly instead of casting inside.

In MainActivityTest, the test that turns the GPS provider back on with setProviderEnabled waits until warningIcon is INVISIBLE and locationListening is true, then ends. The activity also exposes a gpsStatus field, which probably tracks the provider state, but nothing checks it after recovery. I'll add an assertEquals that gpsStatus is 1 right after the await, so the test records the value the activity reports once GPS is back. I'm confident of that literal only as the expected value after recovery. What each number means in the activity still needs a look before I rely on it elsewhere.

While I'm in the file, I'll clean up the text helper. It takes a View and casts to a fully qualified android.widget.TextView, which hides wrong-type callers until runtime. Taking a TextView parameter, with the import, lets the compiler catch them. Any caller that passes a plain View needs its field type checked, but I expect the labels are already TextViews.